The JSON parsing in PageContent, and in several similar response classes, gives its local array variables misleading or meaningless names. The ActionItems and CacheActionItems loops read from a variable called _imgs, though neither holds images. The LItems and CItems loops use temp. A reader has to stop and check what each array actually is. The wanted outcome is parsing code whose local names describe the arrays they hold, named the same way across these classes. Parsing behaviour must not change at all.

In PageContent's constructor, each of four blocks checks wrapper.has for a key: ActionItems, CacheActionItems, LItems or CItems. Each then pulls the array with wrapper.getArray and loops over items.size(), building ActionInfo, CategoryItem or NewsItem objects into the matching list. The array variable is called _imgs in the first two blocks and temp in the last two. _imgs is actively misleading because these are action items, not images. The inconsistency also makes otherwise identical blocks look different.

I'll give the array a single descriptive name, itemArray, in all four blocks. Each declaration sits inside its own if-block, so reusing the same name causes no scope clash. I'm deliberately not pulling the four loops into a shared helper or generic method. That would change structure and need a factory per element type, which goes beyond a naming cleanup. I'm also leaving the loop shapes, the l and len bounds, and the order of parsing exactly as they are.

The same naming pattern appears in sibling classes, and I'm updating them to match. PageDetail uses _imgs for ActionItems, CacheActionItems and Items. NotifyList uses temp. OptionListResponse uses oJsonArray, counter and oP, which become itemArray, count and entry. PersonActionItemClickListener gets the same treatment: its param-prefixed names and the field data become descriptive names, with status for the StatusInfo field. Its click handling also drops a redundant ActionInfo cast; the cast probably isn't needed if suggestActionItems is a typed list, which I still need to confirm. Other response classes likely use the same pattern and still need a look. No new test is strictly required. The existing parsing tests, if any, should still show that each list is filled from its key and that a missing key leaves the list empty.